The hashCode of DetailedAccountTransferDecreaseData throws a NullPointerException when type or bank is null. Other nullable fields, such as fee and linkedTxId, already count as 0. Hashing an instance whose JSON lacks those fields, for example by putting it in a set or map or logging it, should not crash. Nulls in type and bank should hash like the other nullable fields.

Right now hashCode folds the fields in declaration order with a multiplier of 31: type, amount, fee, from, name, bank, address, linkedTxId. It calls this.type.hashCode() and this.bank.hashCode() directly, and the comment even says either being null makes it throw. fee and linkedTxId are already null-checked and count as 0, and amount, from and name go through the RememberUtils and HashUtils combine helpers, which probably handle null already. So type and bank are the only places a null can crash it, and a deserialized object with those keys missing hits exactly that.

The fix is to follow the fee pattern and substitute 0 for a null type or bank at the same spot in the fold. Non-null values keep the same hash, and the field order and multipliers are unchanged. I'll update the comment so it no longer says hashCode throws. equals probably needs a check to confirm it treats null type and bank the same way. A test should hash an instance with null type and bank without an exception, and show that two such instances that are otherwise equal give the same hash.